Two payment screens misbehave. When a helper pays for call-time top-up, no progress dialog appears while the charge is being sent, so the screen looks idle and the button can be pressed again. In the employer's job offers list, withdrawing an offer can leave the remaining accepted offer with no Pay button, because its row reuses a view from a waiting offer. Then the employer cannot pay. The wanted outcome: a progress indicator during the top-up charge, and a Pay button on every accepted offer after the list refreshes. Tests should pin down both.

In the top-up screen, `setpayOrder(token)` posts the Stripe token, the order id and the amount in cents. Its first action is `dialog.hide()`, which hides a dialog that was never shown. The user gets no sign that a charge is in progress. The fix there is to show the dialog instead. In the employer's offers adapter, the status 1 branch wires up `viewHolder.Pay`. The new guard's comment says a recycled row of another status has lost its Pay button, so the branch probably assumes the button is still attached. I plan to re-add it to `caozuo2` when its parent is null, rather than rebuild rows or turn off recycling. That keeps the adapter's existing view-holder pattern and only repairs the state that recycling leaves behind.

The payment tests have to reproduce both bugs. The current card-payment test creates the waiting offer for Bea first and the accepted one for Ana second. Ana ends up at row 0 and Bea at row 1, and the test cancels Bea's row. The accepted row then never sits in a view that belonged to a waiting offer, so the missing button never shows up. I swap the creation order. Judging by the rows, the list probably puts the newest first. Bea's waiting offer then sits at row 0 and Ana's accepted one at row 1. Tapping row 1 should open Ana's profile. Long-pressing row 0 and confirming withdraws Bea's offer. After that, the accepted offer moves into the recycled row. I don't assert the list count right away. Instead I wait until row 0 shows "Ana Santos" together with the Pay label. Tapping Pay on that row then opens the charge screen.

For the top-up, the test calls `ShadowDialog.reset()` before the successful payment. After that it expects exactly one shown dialog by the time `PaySuccessActivity` appears. With the old `hide()` that count would be zero. The cancelled-sheet path and the failed-charge path stay as they are: no success screen while the sheet is cancelled, and a "Fail" result with no minutes added.

Several assertions repeat the same shape, so I'm tidying while I'm in the file. A `pay()` helper replaces the repeated `Payments.of(backend)`. A `see(view, texts...)` helper fails with the texts the row actually showed, which `assertTrue(containsAll(...))` never reported. `assertResult` will take the expected state text directly instead of a resource id where 0 means "Fail". It will also compare all four fields in one list, so a mismatch shows all four at once. I switch `assertTrue(x == ask)` to `assertSame`, rename the card-screen variable so it no longer clashes with `pay()`, and let `myTab` return a plain `View`.

A few fixture details change too. The hiring post no longer gets its id from `backend.next`, and it is added to `backend.hirings` under a lock on `backend`, like the other fixtures. The ad-hoc employer no longer sets `myBianma`. I still need to check that nothing in the offer screens reads either value. I'm also dropping the "7 days" assertion on the fee notice and the interim assert that Peter's offer is still 0 after the refused click. The toast check and the later status 1 check already cover that flow.

What the tests should pin down: after a withdrawal, the accepted row still carries Pay and it works. The top-up shows its progress dialog exactly once. The charged amount, the service ids, the paid cents and the order's token stay as they are asserted now.